Tests that need to restart the stub backend with modified seed data each copy the same block of code. That block reads the default seed, writes it to a temporary file, restarts the server and repoints the proxy port. Tests should be able to load the default seed, tweak it, and restart the server from it without repeating that plumbing.

Today only `serveNewerVersion` in `BackendTest` knows how to restart the stub server with an altered seed. It parses `StubServer.DEFAULT_SEED` into a `JsonObject`, adds a `version` entry, writes the result to a temp file, stops the server and starts it again. Tests such as `TicketBookTest` and `CircleTest`, which need a show without pictures or a circle with 25 posts, repeat all of that inline with fully qualified names. That includes stopping and restarting `StubServer`, deleting the file and setting `http.proxyPort`.

I plan to split `serveNewerVersion` into two protected helpers. The first is a static `seed()` that returns a freshly parsed seed object. The second is `serve(seed)`, which holds the existing restart logic. `serveNewerVersion` then becomes `seed()`, plus its version entry, then `serve`. A single helper that takes a mutation callback would be tighter, but two plain methods are easier to read in tests. `seed()` must return a new parse on every call so that no test's edits leak into another. The two tests then drop their copies and call these helpers. The existing tests, unchanged in what they assert, cover the refactor.